The row-holder base class uses single-letter method names like `e`, `f`, `a` and `g`–`m`. That makes every item holder hard to read and easy to get wrong. Give these methods descriptive names that match RecyclerView's adapter callbacks, so subclasses are clear at a glance.

The `VHolder` base declares `a` for the stable id and `e` to bind a row. It declares `f` to create one, and `g`, `h`, `i`, `j` for the recycle-failure, attach, detach and recycled hooks. `k`, `l` and `m` set the item count, position and extras. Every subclass, including `CommunityForumItemHolder`, overrides `f` and `e`, and its meaning is only clear from the doc comments. I'm renaming them to the RecyclerView equivalents: `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`. The setters become `setItemCount`, `setPosition` and `setExtras`. Signatures and bodies stay as they are, so only the names change.

This is a pure rename with no overloads or deprecated aliases. Leaving the old names would only add confusion. Because the base methods are abstract or overridden with `@Override`, the compiler flags any holder I miss. The adapter that calls these methods probably needs the same update, and I still need to check it. The test helper in `BaseRecyclerAdapterTest` is renamed too, and it should keep passing: ids come from `getItemId` and bound text from `onBindViewHolder`.